When one Task is compared with another whose list of top-level logic entries has a different length, the comparison does not handle it. Fewer entries make the indexed lookup fail. Extra entries in the test task go unnoticed. Both cases should be reported as a child difference of the Task, the same way a child type mismatch already is.

The compare loop walks baseEntryList by index and fetches testEntryList.get(index) with no bounds check. If the test task has fewer top-level entries, that get probably throws an index-out-of-bounds error instead of producing a difference. If the test task has more entries, the loop ends after the base list and the extra test entries are silently ignored. The catch for ElementMismatchException already turns a mismatch into a ChildElementDifferenceEntry that carries both lists and the failing index. The simplest fix is to throw that same exception for count mismatches so both cases go through the existing reporting.

Inside the loop, I check index against testEntryList.size() before the get. I make the check after baseChildEntry is assigned, so the catch still names the base child at that position, and testChildEntry keeps its earlier value, which may be null at index zero. That needs a look in the catch to confirm it tolerates it. After the loop, a size inequality catches the case of extra test entries. A test should cover shorter, longer and equal-length lists.